The shared composable slots for the saints screens have names that don't say what they hold, and some say something wrong. The sort header passes listLambda and dividerLambda as the search field's placeholder and icon. It passes emptyLambda, footerLambda and badgeLambda as the popularity, name and feast-date chip labels. The lazy-list items rowLambda, chipLambda and buttonLambda hold today's header, a divider and the no-results text. The class comment even warns that the names don't match the bodies. Rename these slots after what they render so the screen code reads correctly and future edits don't wire the wrong content into a slot.

In SortHeaderContent, TextFieldView.OutlinedTextField gets ContentLambdas.listLambda and ContentLambdas.dividerLambda in its slot positions. The nearby comment says these are the content3 text and the content4 search icon. So one is the search placeholder and the other is the search icon, and neither is a list or a divider. The three ChipView.FilterChip calls, for popularity, name and feast date, pass emptyLambda, footerLambda and badgeLambda as labels. The ContentLambdas doc already admits these are the chip labels. The names come from nowhere in particular, and anyone reading the sort header has to open ContentLambdas to learn what renders.

The fix is to rename the fields after their content: searchPlaceholder, searchIcon, popularChipLabel, nameChipLabel and feastChipLabel. I could instead just correct the doc comments and leave the identifiers alone. But the comment that warns about the mismatch is evidence that documentation alone hasn't helped. Names are what call sites show, so the names themselves need to change.

The same problem reaches further than this file. In SaintsScreen, rowLambda, chipLambda and buttonLambda become todayHeader, divider and noResultsText. Their StaticItemLambda targets, currently headerItem, subtitleItem and spacerItem, become noResultsItem, todayHeaderItem and dividerItem. They keep indices 0, 1 and 2, and the class comment should describe them in that order. I'll also rewrite the ContentLambdas class comment so it describes the fields instead of apologising for them. It should note that navigationButtonLabel and actionButtonLabel both wrap the close icon.

All of this is a pure rename. The ComposableLambda keys such as -1469703071 stay the same, as do the StaticContentLambda.content3 through content7 bodies, the call arguments and the composer masks 113246592, 12582912, 0, 8257144 and 384. Composition identity and behaviour are therefore unchanged. Every reference has to move at once, or compilation fails, so I'll search the project for any other user of the old names. A test should pin down that the sort header still renders the placeholder and icon in the search field and the three chip labels in the popularity, name and feast-date order. It should also check that the list still shows today's header and a divider when the query is blank and today's list isn't empty, and shows the no-results text when nothing matches.